The flash-sale list's coverage stops at the current session's countdown rows. Nothing checks that a product in the next session opens with its own deal id, or that its detail page counts down to that session's start. A regression that reuses the current deal id, or shows the wrong countdown, would pass today. The search-without-matches, city-search and local-play tests also need a taller screen so that their content fits. Coverage should pin the next-session behaviour and give those layouts enough room.

Today the flash-sale test walks the current session's rows and checks that the tvHour value is under 24 and the tvMinute value under 60. It never leaves the list. The deal behind a row in the next session's page is never opened, so it is unchecked whether that row passes its own SecKill_Id in the launch intent. It is also unchecked whether ProductDetailActivity reads that id as a session that has not started yet.

I plan to extend the same test. I tap the product title in the next page of the R.id.viewpager. I take the intent the sale screen starts next and assert that its SecKill_Id differs from the current deal's id. Then I open ProductDetailActivity with exactly that intent and look for the text "距秒杀开始还剩" followed by a line break. Feeding the real launched intent to the detail screen tests the hand-off itself. Building the extras by hand would miss it. The inequality check is what catches a list that hands every row the first session's id.

The product used here comes from the variable p. I still need to confirm that p really belongs to the next session and not the current one. Otherwise the title tap could land on a row with the old id. Separately, searchWithoutMatchesOffersTheBestSellers already runs with a Config qualifier, and I'm raising its height from h2400dp to h3000dp. citySearchShowsPlacesProductsAndTheRest and localPlayListFiltersSortsAndSwitchesTabs get the same w360dp-h3000dp qualifier, probably because more content must now fit on screen for shown() to see it. The new assertion needs assertNotEquals imported.